The phone book screen asks the server for the user's phone book using their Twilio number. The number is put into the query string as is, so a leading + does not reach the server intact and the lookup fails. It also cannot be pointed at a test server. Both should be fixed.

PhoneBookActivity builds its request by concatenating a hard-coded address with the stored Twilio number. The number is read from shared preferences under TwilioNo, and the existing comment states plainly that it is not URL-encoded. Numbers are stored in the + form, such as +15550100001. In a query string a bare + is probably read as a space, so the server receives a number it does not recognise. The fix is to run the number through Uri.encode before appending it. I prefer that to stripping the + because the server's record of the number probably keeps the +, and encoding preserves the value exactly.

DashboardActivity has the same bug and is getting the same fix. It is also gaining a shared API_URL base that can be overridden by the api.url system property. I will build this activity's URL from that base instead of its own literal, so every screen moves to the stub server together. The doc comment needs updating too. A Robolectric test against the stub should load this screen for the user +15550100001 and confirm that their rows appear.